This Android activity leaks and mishandles a few things in the avatar and clipboard code. Every clipboard copy leaves behind a thread that never ends. The stream opened to read a cropped picture is never closed. A media-store cursor is left open. The rounded-corner drawing uses the wrong rectangle when the picture is not square. A crop that produced no picture, or a save file that cannot be opened, still goes on and fails later. The goal is that copies leave no threads running, resources are closed, and a failed crop or save is logged and skipped without saving anything.

CopyTextToClipboard starts a thread, prepares a Looper on it and posts one message. The handler sets the clip, but nothing ever stops the loop, so each copy leaves a thread parked in loop() for the rest of the process. The simplest fix is to quit the Looper from inside handleMessage, right after setPrimaryClip. I could post the clip through the main thread's handler instead, but that would change which thread does the work. Quitting on the current thread keeps the design and lets run() return. I'll reword the doc comment to say the thread ends. The other MainActivity variant has the same pattern and needs the same quit.

In onActivityResult for PHOTORESOULT, the stream from openInputStream(cropImageUri) goes straight into decodeStream and is never closed. Opening it in a try-with-resources header closes it on every path. The existing IOException catch still covers both the open and SaveBitmap. In the cursor lookup, the cursor is read and never closed. I'll close it before returning the id-based Uri. In the else branch it may be null, so I close it only when it is not.

SaveBitmap currently logs a null bitmap and then carries on into getRoundedCornerBitmap, which will fail on it. A crop that wrote an empty file decodes to null, so this is a real path. I'll return right after the log and update the comment. Likewise, when the FileOutputStream cannot be opened, the catch logs the error and then falls through to compress with a null stream. That catch should return too.

In getRoundedCornerBitmap, Rect takes left, top, right, bottom, but the code passes in_w and in_h as right and bottom. When x or y is nonzero, which happens when the picture is not square, that rectangle is wrong. The fix is x+in_w and y+in_h for both src and dst. Whether the later drawing then matches the cropped square is worth a look, but fixing the bounds is the clear error here.

Tests should check these outcomes. After copying to the clipboard twice and reading the text back, every thread started since the test began should finish within a join timeout. For the avatar flow, after one successful crop and save, writing an empty file to the crop output and firing PHOTORESOULT again should send nothing new to Unity: the received count should stay at one. Separately, the keep-alive service's repeating runnable should be removed when the service is destroyed, so it does not keep rescheduling itself.